Tests need a real picture file sitting in the app's cache, the way a photo picker would hand one over. Today each test writes its own small PNG with hand-written stream code, for example the all-activities start test. The test support code should offer one shared way to get such a file by name and use its path.

PhotoLibrary already keeps a write(file, color) helper that lays down a JPEG of one colour. The code that adds a photo to the gallery calls it and then puts the file at the front of photos. AllActivitiesStartTest has its own private picture(app) that opens a FileOutputStream, compresses a 40 by 40 bitmap as PNG into the cache dir and returns the path. That duplicates what PhotoLibrary can already do. I'll add a static picture(name) to PhotoLibrary. It writes into RuntimeEnvironment.getApplication().getCacheDir() using write with colour 0 and returns getAbsolutePath(). Unlike the photo path, it doesn't add the file to photos, because a picked cache file is not a gallery photo.

The start test then calls PhotoLibrary.picture("picture.png") and drops its Bitmap, File and FileOutputStream imports. The contents become a JPEG even though the name ends in .png. Decoders probably sniff the content rather than the extension, but the screens that load it, such as the second splash and the camera-path screens, still need a look. The start test reaching onResume for every activity is the check.